The Robolectric test helper that boots the plug-in and records Unity messages depends on each test remembering to call its static start method at the beginning and its stop method at the end. If a test forgets stop, or fails before reaching it, the game activity stays alive and leaks into later tests. Setup and teardown should happen automatically around every test.

Right now App has a static start() that builds an instance, registers the NativeServicesProvider content provider, initializes FirebaseApp and sets the instance as the Unity message listener, then returns it. Teardown lives in stop(), which pauses, stops and destroys the game controller if there is one. Both are plain methods, so every test class has to wire them in by hand, probably through @Before and @After or explicit calls, and a missed call leaves the activity or listener behind. Turning App into a JUnit ExternalResource makes it usable as a @Rule. The same setup moves into before(), registering this as the listener, and the teardown moves into after(), which JUnit runs even when the test throws. I prefer this to adding try/finally in every test because the lifecycle then sits in one place. The rest of the class, including launchGame() and the messages list, stays the same.

Because start() and stop() go away, every test that uses them has to change to declare App as a @Rule field. A check worth having is that a test which fails partway still leaves game null and the activity destroyed before the next test begins.